The group-send callback used when sending a file list is today reached as a nested class of TorneVoManager, which ties this file-sending task to that manager. The callback should stand on its own so the task no longer depends on TorneVoManager, with file-list sending unchanged.

Right now SendFileListTask.run builds a SendFileMessageData from this.files through SendFileMessageBuilder. It then passes the built file list to MessageSender.send with true as the last argument, and a callback built as TorneVoManager.GroupSendCallback. That callback gets the timestamp, conversation id, sender id, built message, original files, receiver id, the isSingle flag, the source and the caller's callback. The only reason this task refers to TorneVoManager is that the callback class is nested inside it. I am pulling GroupSendCallback out into its own top-level class.

The alternative is to keep the nested class and add an import so the short name works, but the task would still depend on the manager. Here I only change the reference to the plain GroupSendCallback. The constructor arguments and their order stay exactly the same. Every other place that names TorneVoManager.GroupSendCallback still needs a look and the same update, and the new class must be in this package or imported. A test should confirm that MessageSender.send still receives the same file list and a callback carrying all nine values.